The gift gallery and coin store expose their dialog and current height through Java-style getter functions such as getGiftGalleryDialog() and getCoinStoreHeight(). Elsewhere, state like hasData is already a Kotlin property. These values should be read as properties instead, so the two interfaces and their callers become consistent and idiomatic, with no change in behaviour.

Today GiftGallery declares getGiftGalleryDialog() and getGiftGalleryHeight() as functions. GiftGalleryImpl implements them with expression bodies. The height is the dialog view's height when mGiftGalleryDialog is showing, falling back to 0 when the view is null, and 0 otherwise. CoinStore follows the same pattern and already mixes in a hasData property. I want to turn these into read-only vals with custom getters. Backing fields would be wrong: the height has to be recomputed on every read, because showing or dismissing the dialog changes it. The getter bodies stay exactly as they are, so the "0 unless showing and has a view" rule is kept.

Callers also have to change. Inside showGiftGallery, ggvGallery?.getSelectedGiftItem() becomes ggvGallery?.selectedGiftItem, which means the gallery view needs the same conversion. Other call sites probably still use get…() and need a look. Java callers would keep the same getter names. A test should check that the height is 0 when no dialog exists and when it is hidden, and equals the view height while it is showing.